The options configuration panel parses the panel's first response and builds several options from raw numbers written inline: substring positions for the device, sensor and output totals of each loop, the widths of the fault and relay fields, and a bare `(char)3` used to cut zone descriptions at their end marker. Nothing explains what these numbers mean, and the same values can drift from the protocol layout elsewhere. I want every one of them expressed through a name that documents the field. Parsed values and the behaviour must stay exactly as they are today.

Today the six loop getters each pull a hex field out of `firstResponse` with hard-coded bounds. `getTotalDeviceLoop1Val` reads from 2 to 6, so it takes four characters. The other five read two characters each: sensor loop 1 from 6, output loop 1 from 8, device loop 2 from 10, sensor loop 2 from 12 and output loop 2 from 14. All of them parse the field in base 16 and catch `StringIndexOutOfBoundsException` when the response is too short. Further down, the `JBooleanOption` fault fields and the `JNumberOption` for `reles` get a named offset but a bare `1` for their size. The zone-description builders cut each description at `indexOf((char)3)`, yet the same code appends `ASCII_STRING_END` as the separator. The terminator therefore appears in two different forms within one method.

The problem is readability and consistency, not a functional bug. A reader cannot tell from `substring(10, 12)` which protocol field is meant. The offsets and widths are also written in a different style from the neighbouring options, which already use named offsets such as `BATTERY_FAULT_OFFSET`.

My approach is to express every field as an offset constant plus a size constant. That gives `TOTAL_DEVICE_OFFSET_LOOP1` with `TOTAL_DEVICE_SIZE_LOOP1`, the matching `TOTAL_SENSOR_DEVICE_*` and `TOTAL_OUTPUT_DEVICE_*` pairs for both loops, `FAULT_SIZE` for the four boolean faults, and `RELES_SIZE` for the relay count. I prefer offset-plus-size over naming both ends of each substring. It matches how the option constructors already take (offset, size), and it keeps each end index derived rather than duplicated. For the terminator I reuse `ASCII_STRING_END` instead of adding another name, so that cutting and appending clearly refer to the same marker. This fits the other change in the same effort, where the log position code's literal `";"` becomes `SEPARATOR`.

The values have to match the old literals exactly, so I need to check them. The device offset for loop 1 must be 2 with size 4. The other offsets must be 6, 8, 10, 12 and 14, each with size 2. `FAULT_SIZE` and `RELES_SIZE` must be 1. I still need to look at where these names are declared, or add them there, probably in this class or in the `Device.Panel.JOptionsConfig...` parent. I also need to confirm the values are integers so the additions compile.

For `ASCII_STRING_END` I need to confirm it is the character with code 3, not some other marker. `String.indexOf` accepts either a char or a String, so the call compiles with either type. A String of a different length or content, however, would silently change where descriptions get truncated. The order of operations stays the same: cut at the marker, then replace `[`, with null descriptions becoming empty strings.

A test should feed a known `firstResponse` hex string into the six getters and assert the same integers as before. This matters most for loop 1 devices, which is the only four-character field. A second test should use a response too short for the later fields, to show the exception path still behaves as it does now. For the zones, a description containing the end marker followed by trailing text should be truncated at the marker. The fault and relay options should still read exactly one character at their offsets.